On Huawei devices the receiver white-list hook never finds the app's LoadedApk. It reads ContextImpl's mPackageInfo without any context instance, so the current package is never white-listed. The hook should read the real application context it is given, so the white-listing actually takes effect.

Right now getLoadedApk builds a fresh ReflectUtils for "android.app.ContextImpl" with the field "mPackageInfo" and calls get() with no target object. mPackageInfo is an instance field of ContextImpl, so reading it without an instance cannot give the LoadedApk of this app. The result is probably null or an exception, and applyWhiteList then has nothing to work on. The applicationContext is already passed into applyWhiteList, but getLoadedApk never sees it.

I'll keep the context in a private mContext field, set at the start of applyWhiteList, and read the value through the mPackageInfoField that the earlier part of getLoadedApk already checks, calling mPackageInfoField.get(mContext). Storing it keeps getLoadedApk's signature unchanged. Passing it as a parameter would also work. The existing null check on contextPackageObj stays.

I still need to confirm what callers pass. The field lives on ContextImpl, so an Application or another wrapper would make the reflective get fail unless the base context is unwrapped first. A test should check two things. Given a ContextImpl-backed context, getLoadedApk returns the mReceiverResource value read from the object held in mPackageInfo. A missing value still returns null.